Several generated Compose file classes, including the share toolbar for cycling records, attach their inline line-mapping (SMAP) data through an annotation with an unclear name instead of the standard Kotlin source-debug annotation from the Kotlin runtime. Debuggers and stack-trace tools that look for the standard annotation cannot use this mapping. Lines inlined from Row, Box, Layout and similar helpers then resolve poorly when stepping or reading crashes. These classes should carry the same mapping through the standard Kotlin annotation, with the mapping text itself left exactly as it is.

Right now `CyclingShareToolbarKt` imports `ps.x1_2` and puts it on the class with one long SMAP string. That string describes how lines of CyclingShareToolbar.kt map to code inlined from RowKt, LayoutKt, ComposablesKt, CollectionsKt___CollectionsKt, DpKt, ComposerKt and BoxKt. The content is ordinary Kotlin stratum data: the file table, line ranges, and the KotlinDebug section that ties lines such as 41 and 68 back to the inlining call sites. The name `x1_2` says nothing about what the annotation is. Whatever reads the class has no reason to treat it as source-debug information.

The cause is that the mapping sits on the wrong annotation type, not that the mapping is wrong. Kotlin has a dedicated annotation for this, `kotlin.jvm.internal.SourceDebugExtension`. Tooling that understands Kotlin inline mappings probably looks for that one and ignores an unknown annotation carrying the same text. So the fix is to point the annotation at `SourceDebugExtension` and change nothing else.

I'll swap the `ps.x1_2` import for `kotlin.jvm.internal.SourceDebugExtension` in the same spot among the imports, next to `kotlin.jvm.internal.Intrinsics`. Then I'll change the annotation name on the class and keep the string byte for byte. I could keep `x1_2` and try to teach tools about it, but that spreads an odd name further and helps no standard debugger. I could also regenerate the mapping, but the existing line data matches this file's layout, and regenerating risks shifting ranges like `41#1:141,9` for no gain.

There are some details to watch. This file passes the value as a single string. Other classes, such as `HotRideGroupViewKt` and `CyclingDataSyncScreenKt`, pass it in array-brace form, and `CyclingYearCalendarKt` uses the single-string form like this one. Both forms are fine for an array-valued annotation element, so I'll keep each file's existing form rather than normalise them. I need to check that nothing else in this file still refers to `x1_2`, or the removed import will break the build. I should not touch the `ps` package as a whole, because other classes still import things like `ps.i0_2` and `ps.r1_2` from it. I also still need to confirm how `SourceDebugExtension` is retained and how the build handles it, since that decides whether tools see it in the compiled class.

Beyond this toolbar, the same swap belongs on every class carrying an SMAP string on `x1_2`. That includes the hot ride group view, the cycling data sync screen and the year calendar, and probably further files in the presentation layer. Each needs the same import change and annotation rename, with its string untouched. When nothing refers to `ps.x1_2` any more, it's worth a look whether that type can go, but only after a project-wide search.

For verification, the project must compile with no unresolved references to `x1_2` left. A check on the compiled `CyclingShareToolbarKt` should find `SourceDebugExtension` with a string equal to the old one, including the `*S KotlinDebug` section and the `*E` terminator. A practical confirmation is to debug through the toolbar's Row at line 41 and the Box at line 68, or to read a stack trace from inside them. Frames from the inlined layout code should then point back to those lines of CyclingShareToolbar.kt.